TextLayer no longer builds, because the colour type it uses for its text and shadow colours now names its channels r, g and b instead of red, green and blue. TextLayer needs to compile again and draw text and shadows with the same colours as before.

Right now TextLayer reads textColor.red, .green and .blue to check for the -1 "no text colour" marker. When none of the channels is -1, it passes them with newAlpha into Color.argb. Otherwise it sets paint colour 0, which draws fully transparent. The shadow layer reads shadowColor the same way. The colour class now exposes r, g and b, so each of these accesses fails to compile. I could add red/green/blue accessors back on the colour type. That would keep two names for one field, though, and other code is already moving to the new API, such as TitledButton now hit-testing through GameRenderer.view. So I'm just renaming the field accesses.

The behaviour has to stay exactly as it is: the three-channel -1 check, colour 0 as the fallback, the shadow using newAlpha, and the shadow call still having no -1 check. Other users of the colour type, ScrollLabelLayer for example, probably need the same rename and still need a look. A test should confirm two things. First, that a given RGB plus alpha produces the same paint colour and shadow colour as before. Second, that a -1 in any one channel still gives colour 0.